The matrix names along the sprite drawing path are misleading. The field called modelMatrix holds the orthographic projection, and SpriteRenderer.draw takes an "mvpMatrix" that is really view×projection. The names should match their contents, and the rendered output must not change.

Today GameModeRenderer writes the orthographic projection into modelMatrix. It then multiplies modelMatrix by viewMatrix into projectionMatrix and passes that down. SpriteRenderer.draw calls the parameter mvpMatrix, SpriteItem calls it matrix, and Quad calls it projMatrix. Quad also uses a scratch field named matrix, which is really the per-quad model matrix, before it forms its own mvpMatrix. The maths is already right: projection times view, and the model is applied last in Quad. Only the labels are wrong. I keep three renderer fields rather than adding a fourth, named projectionMatrix, viewMatrix and viewProjectionMatrix. I use viewProjectionMatrix consistently as the parameter name in SpriteRenderer, SpriteItem and Quad, and I rename Quad's scratch field to modelMatrix.

The multiplication order in multiplyMM must stay projection first, then view. The zeroing loop in WallpaperRenderer must still clear all three fields, as its comment promises. Its fields are protected, so other subclasses may still reference modelMatrix; that needs a look. A test should check that the final MVP Quad computes for a given surface size and offsets is numerically identical to the current result.